The watchdog code carries small bits of noise that make it harder to read: a `return` that does nothing at the end of a catch block, and a manual unboxing of a `Boolean` where autounboxing already does the job. The wanted outcome is tidier code that behaves exactly as it does now.

In the mailbox check, the catch block builds a failing result with `Severity.RED`, calls `applyResult`, and then hits a bare `return` just before the `finally`. That `return` changes nothing. It is the last statement in the catch, and the `finally` still resets `checking` to false and calls `scheduleNext(config.checkIntervalSec * 1000L)` either way. I still need to check that no code follows the try statement in this method. If some does, dropping the `return` would let it run after the error path.

In the store-hours check, `weeklyResult.booleanValue()` can simply become `weeklyResult`, since Java unboxes it. The `null` guard sits right before it, so unboxing cannot throw. This is a cleanup only, and it should match the same style applied elsewhere in the class. Any test should confirm that behaviour is unchanged: a failed check still shows RED and reschedules the next run, and the weekly JSON result still takes priority over the default open and close times.